The native ad view still reaches the SDK through the old SdkManager singleton and its stopTracking call. Other SDK entry points have moved to AdropManager, so this view should do the same. That way impression tracking on bind and its teardown on destroy go through the same manager and client as the rest of the SDK.

Right now AdropNativeAdView imports core.SdkManager. On every bind it calls SdkManager.getInstance().client.track(this, NativeAdImpressionTracker(this, ad)). destroy() calls SdkManager.getInstance().client.stopTracking(this) and then nulls out the child views. Elsewhere in the SDK, callers such as Adrop, AdropMetrics, the interstitial and the access point are moving to AdropManager.get(), whose client exposes untrack instead of stopTracking. If this view is left on the old singleton, tracking would register with a different owner than the rest of the SDK, or stop compiling once SdkManager goes away.

The change is a swap of the import and the two call sites. track keeps the same arguments, and stopTracking becomes untrack(this). Bind still registers on every call, and destroy still ends tracking for this view before clearing references. I'm not adding a compatibility alias, since the other files move outright. Other users of SdkManager or stopTracking still need a look. A test should check that destroy after a bind leaves no tracker registered for the view.